The observer classes, including ResearchCustomerInfoObserver, implement an interface named c.q.r with a single method a, whose meaning is unclear. They should implement the standard AndroidX lifecycle observer contract, so they read clearly and register directly with LiveData.

Today ResearchCustomerInfoObserver implements c.q.r and receives each emission through a(Object). It casts the value to CustomerTerListInfo and appends its research units to the fragment's researchUnits list. Nothing in the name c.q.r or the method name a says what the contract is. The same pattern appears in LoginObserver, AuthStatusObserver, ReceiveFinishListener, CompanyConfirmObserver and the other observers, and probably in further classes too. The real contract is androidx.lifecycle.Observer, whose callback is onChanged. So the right move is to implement that interface and rename a to onChanged in every such class at once. Keeping a thin adapter around c.q.r would only preserve the unclear name.

I leave the method bodies as they are. Changing the append behaviour is a separate question. Since Observer is generic and these classes use the raw type with Object parameters, the existing casts still apply. Anything that calls a(...) directly, or that passes these objects where c.q.r is expected, still needs a look. A test should observe a LiveData with this class and confirm that posting a CustomerTerListInfo reaches onChanged and extends researchUnits.